In CocosSDK, the parameter of callJs is named `string`, which says nothing about what it holds. It is actually a JavaScript snippet to evaluate in the Cocos engine. The parameter should have a name that makes its meaning obvious, with no change in behavior.

Today callJs(final String string) builds a Runnable. That Runnable looks up org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge by reflection and invokes its static evalString with the argument. Any exception is caught and only printed. The argument is the script text, but the name `string` only repeats its type. I'll rename it to `script`. Because the anonymous Runnable captures the parameter, the reference inside run() has to change together with the signature. The parameter stays final so the capture still compiles.

This is a local rename of a private method's parameter, so callers and reflection lookups are unaffected. The evalString lookup is by method name and parameter type, not by argument name. The same kind of cleanup applies to the equivalent callJs in LayaBoxSDK, to bind's `key` becoming `accountType`, and to `str` becoming `packageName` in AdTaskRunnable, so the naming stays consistent. No new test is needed. Existing behavior, a script passed through unchanged to evalString, should still hold.